On the expert appointment screen, some valid mainland mobile numbers, such as those starting 16x or 19x, are rejected as invalid. If the verification-code response cannot be parsed, the user cannot request a code again. If the submit response cannot be parsed, nothing tells the user it failed.

The phone check uses the pattern "[1][34578]\\d{9}". It only allows a second digit of 3, 4, 5, 7 or 8, so newer prefixes like 16x and 19x fail. I'll widen the second digit to 3-9 rather than keep adding single digits to the list, since carriers now hand out ranges across that whole span. Length stays at eleven digits with a leading 1. A test should accept 16x and 19x numbers and still reject a second digit of 0, 1 or 2 and wrong lengths.

The response handler has two problems when JSONException is caught. In the code-request branch, codeSending is probably set before the request and only cleared on a good parse, so a parse failure leaves it stuck and blocks a retry. Resetting it in the catch fixes that. In REQUEST_SUBMIT, a bad response only prints the stack trace. I'll show a "提交失败" toast using the ToastUtil.showToast call this class already uses. The network-error path for both requests still needs a look to see whether it clears state the same way.